The Robolectric job tests for the app (DJobsTest, ImageJobsTest, A1JobsTest, A2JobsTest, BCJobsTest, AppStartTest) each carry their own copy of the same setup. Each declares an app getter, most also declare a repository getter, and each has an @After that closes AppDatabase and clears its instance. The copies invite drift: a new test class that forgets the teardown leaks a database into the next test. I want that shared plumbing written once so every test class gets it the same way.

Today every test class reads the application through RuntimeEnvironment.getApplication() cast to QuateRelApp. Most also cast app.repository.value to InventoryRepository, and each defines a tearDown annotated with @After that calls AppDatabase.instance?.close() and sets the instance to null. In DJobsTest the repository getter sits further down, below the settings() helper. AppStartTest has no repository getter at all. Otherwise the copies are identical in every class.

I'll move the app and repository getters and the database teardown into an abstract base class, AppTest, in the file that already holds the shared ComposeHost helpers such as awaitGone. Each test class then extends it, which is the lightest fit. A JUnit rule would also work, but then every class would need a field and would still have to reach app and repository through the rule. With a base class the existing call sites like OperationSettingsStore(app) and repository.ledgerEventsFlow stay unchanged. The getters become protected so subclasses see them, and the @After method is named closeDatabase. JUnit runs a superclass @After after the subclass's own @After methods, and none of these classes keep one. Giving AppStartTest a repository getter it doesn't use is harmless.

In each class I drop the now-unused imports: After, RuntimeEnvironment, and, except in AppStartTest, InventoryRepository. AppDatabase goes only where nothing else references it; ImageJobsTest and A1JobsTest probably still use AppDatabase elsewhere, so that import stays there. The tests themselves don't change. What they must still show is that each test starts with a fresh database, so the suite should pass in any order.